The manual order creation test does not show that the fare estimate reacts to the destination. The destination it picks, 王府井步行街, produces "20.0元", which is also what the screen shows before any end is chosen. A test that never updated the estimate would pass just the same. I want the test to fix the starting estimate and then pick a destination that really changes the price, asserting the exact new figure.

Right now setup opens ManuallyCreateOrderActivity, enters a phone number, and waits only until estimate() ends in "元". pickEnd() then picks 王府井步行街 from the address picker and waits for estimate() to equal "20.0元". Since nothing checks what the estimate was before, that wait proves little. If 20.0元 is simply the starting fare, the condition is probably already true before the destination result comes back, and it would stay true if the end location were ignored.

I'll make the baseline explicit. Right after the first waitFor in setup I'll assert that estimate() is "20.0元", with a note that no end is picked yet. Then I'll move the destination to 国贸大厦, which is far enough away that the quote should go past the starting fare, and wait for exactly "26.76元". Checking only that the value differs from 20.0元 would be weaker. An exact number also pins down the distance pricing and its decimal formatting, while the ".0" in the baseline pins how a whole-yuan estimate is shown.

The place name is written out in two spots, and both must change together: the place in pickEnd, which the assertion on tv_end_location also reads, and the home-list lookup on EndHome_TextView that finds the submitted order's row. I still need to confirm that the fake search backend's POI list includes 国贸大厦. If it doesn't, the item-click loop silently clicks nothing and the end-location assertion fails. I also need to confirm that 26.76 matches the backend's fare for that route from the start location the test uses.